Pages built from the CMS cannot show a live channel's program guide today. When a page contains an "epgGuide" component, the page builder does not recognise that component type. The wanted outcome is that the module's channel (its first content item) gets its schedule loaded and a guide is shown for it. When the module's settings ask for a player, the channel's player should appear above the guide. A guide should also stop refreshing once the user leaves its page, so it does no work in the background for a page that is gone.

Right now ViewCreator's component switch knows "inlinePlayer", the plans component, "redeemField" and others, but has no case for "epgGuide". generatePage simply stores the presenter and pageId and builds a NestedScrollView. Nothing in it knows about a guide. The presenter is gaining the pieces I need: getEpgSchedule(pageId, channelId, action) loads the schedule, puts it in epgLruCache under the page id and calls back. It also gains a player LRU cache, a public videoPlayerView field and setModuleApi, which records the module whose channel title the guide shows.

I'll add generateGuide, which returns a vertical LinearLayout. If the module or its content data is null or empty, I return the empty layout rather than failing. If moduleUI.getSettings() is non-null and isShowPlayer() is true, I create a CustomVideoPlayerView, put it in the player cache under pageId, set it as appCMSPresenter.videoPlayerView, and add it first so it sits above the guide. Then I call setModuleApi(module) and request the schedule for the first content item's id. In the callback I add the view from EPGViewUtils.getInstance(context).getEPGView.

I capture pageId into a local first, because the field changes when another page is generated. A late callback must then still use the id of the page it was requested for. I build the view asynchronously instead of synchronously because the schedule comes from the network, and getEPGView probably reads the cached schedule for that page id. On a null response the presenter shows a network error and never calls back, so the layout simply stays with just the player, if one was added.

For stopping the refresh, the simplest hook I have is generatePage itself, since building a new page means leaving the old one. I keep a guideShown flag that is set when a guide is built. At the start of the next generatePage, if the flag is set, I call EPGViewUtils.getInstance(context).cancelUpdateTimer() and clear it. This assumes EPGViewUtils is a singleton owning that timer, which I should double-check. A guide page that rebuilds itself would also cancel and then restart its timer, and that deserves a look.

Tests should check several things. Navigating to the guide page yields an EPGView with program cells. The player is present only when settings request it. An empty module yields an empty layout. Navigating away cancels the update timer.